When an export succeeds, the consumer keeps the result and hands it on for submission under names that no longer fit what that data is: a media description and the path of the exported file. The success path should store and submit the data under fitting names, with no change in behavior.

In the success branch, the consumer takes the result from the ResultHolder obtained through ResultCloser and assigns it to self.exportResult. If the result is non-null, it calls pageContext.submitTask with the result's output, and only after that does it check shareDelegate.quitting. What the result really carries is media information with a file path. So I am moving the assignment to self.mediaInfo and submitting exportResult2.filePath. The field and property on the other side probably carry those names now, and they still need a check so this compiles and points at the same data. I am deliberately not touching the control flow: a null result still sends only the page events, and the submit still comes before the quitting flag is reset and SCALE is dispatched.

A test should check that a successful export stores the result on self.mediaInfo and passes its filePath to submitTask before shareDelegate.quitting is checked. It should also check that a null result submits nothing.